In MultiHolder, the parameters of getStringResource and getTagsForWorkSpec are named just "str". A reader cannot tell which one is a resource name and which is a work-spec id without tracing each call. They should carry names that say what they hold. Behaviour must not change.

Two methods on MultiHolder take a String called "str". getStringResource passes it to Resources.getIdentifier with the type "string" and the package name held in secondary, and returns null when the identifier is 0. getTagsForWorkSpec binds it as the only argument of the DISTINCT tag query on worktag by work_spec_id, and binds null explicitly when it is null. The javadoc already describes these roles, so I rename the parameters to name and workSpecId. That makes the signatures say the same thing as the docs.

This is a rename inside each method body only. Every use of the parameter changes together, including the null check and the bindString call. Java callers pass arguments by position, so call sites probably need nothing. The same kind of clean-up is going on in neighbouring classes. No behaviour test is needed beyond checking that it compiles and that existing tests for both methods still pass.